The activity that lists all questions is full of casts the compiler no longer needs. Each view looked up with findViewById is cast to TextView, and the per-item list handed to the detail screen under the "SJList" extra is cast to Serializable. These casts draw redundant-cast warnings and clutter the adapter and click handlers. Related screens are getting the same cleanup. Please remove the noise so the code reads plainly. Nothing a user sees should change: the same extras must still arrive on the next screen, and the list rows must look the same.

The adapter's getView inflates all_questions_item and fills the ViewHolder fields isNew, questionsNewTitle and doneNumber with explicit (TextView) casts on findViewById. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so those casts do nothing. The same holds in the two click paths that build an intent and put sjLists.get(onitem) under "SJList" with a (Serializable) cast.

For the findViewById calls I simply drop the casts. The holder fields are declared as TextView, so inference picks the right type and the runtime behaviour stays the same. The Serializable cast needs more care. Dropping it is only correct if the element type of sjLists is already something putExtra resolves to the Serializable overload, probably a concrete ArrayList. If the declared type were a bare List, removing the cast would break compilation or pick a different overload. I'll confirm the declaration of sjLists before relying on that. I'd rather keep that declaration as it is than add a cast back. Once both casts are gone, the java.io.Serializable import is unused, so it goes too.

I'm not touching the surrounding control flow, including the early return after startActivity and the viewCache and count handling, since this is purely a warning cleanup. The sibling screens, such as OnlineServiceActivity, the ExamMain view binder and ExamMain5, get the same treatment in parallel. For testing, a compile with lint should show the redundant-cast warnings gone from this file. A quick manual check should open a question from both click paths and confirm the receiving activity still reads "SJList" as the expected list. The rows should also still bind their three text views.